When a clickable widget's image clip gives only one dimension, such as a positive width with a zero height, the clip code still tries to cut a rectangle. That asks for an empty bitmap. The bitmap should come back unclipped unless both the width and the height are positive and the rectangle fits inside it. The image listener that crops widget images should follow the same rule.

Today the clip routine in WidgetClickable decides to cut whenever getClipWidth() or getClipHeight() is positive, as long as left plus width and top plus height stay within the bitmap. If the width is 80 and the height is 0, the fit check still passes, because 0 plus top is within the height. The code then calls Bitmap.createBitmap with a zero height. As far as I know, Android rejects a zero width or height there with an exception, so a half-specified clip fails instead of just leaving the image alone. The doc comment repeats the "width or height" rule, so the intent there was loose too.

The fix is to require both dimensions to be positive before cutting, and to leave the bounds check as it is. I am not adding a fallback that clips only the given axis, because nothing suggests a missing dimension should mean "full extent". The comment needs the same wording change. WidgetImageListener has the identical "or" guard ahead of its own crop, so it needs the same change to keep the two paths consistent. Tests should check four cases: a positive width with a zero or negative height returns the original bitmap, both dimensions positive and fitting produce a crop, an overflowing rectangle returns the original, and a null bitmap returns null.